The recording test double for out-of-build components always answers a fragment request under the fragment's simple class name. A new MainActivity test registers the feed page for component_sns and the mine page for component_user. It needs those answers under the keys the real modules use, "SNSFragment" and "MineFragment", because that is where getFragment reads the fragment from. The double should let each test choose that key.

Today RecordingComponent keeps the BaseFragment it was registered with. In onCall it sends CCResult.success(fragment.getClass().getSimpleName(), fragment). That only works when the test's fragment class happens to share the name of the key the caller looks up. In the MainActivity test both pages are instances of one test class, Page, so both would answer under "Page". Neither would match what the activity expects, which is probably "SNSFragment" and "MineFragment", and the pager would not get its two pages. Deriving the key from the class cannot tell the two apart.

So I'm storing an explicit key beside the fragment. The fragment-taking register overload becomes register(name, key, fragment), and onCall answers with that key. The name-only overload passes nulls and still answers a plain success. I'm dropping the two-argument form rather than keeping it, so no caller silently keeps the class-name key. Any existing callers of it need a look and must be moved to the new overload. The doc comment should say the key is the one getFragment reads. The MainActivity test should pin this down by expecting two pages in the adapter and by letting a re-tap on Mine reach the right instance's backTop.